The project's shared helpers have been renamed: the notification hub, the training-plan store, the run and bike stores, the localized-name holder, the split-distance enum, and several formatting and analytics helpers. Activity2 still calls all of them by their old names, so it no longer matches the rest of the code base. It needs to move to the current names with no change in behaviour. Stored activity rows must read back the same. The same notification names must still be posted and subscribed. Plan lookups, selection and deletion rules must work exactly as before.

Activity2 is the hub that selects activities, persists them, and reacts to app-wide events. Today it depends on EventManager for subscribe, post, fire and unsubscribeAll. It uses TrainingPlan for plan lookups and calendar events, RunRecord and Bike when the selected activity changes mid-run, and a Name object for the activity's name and notes. The split interval is a DistanceScale. It also calls a handful of AppUtils and Analytics helpers under their older names. Other classes such as RunCache, RunIntervalController and StopwatchActivity are already moving to NotificationCenter and the new helper names. Activity2 has to follow, or the build probably breaks at every one of these call sites.

The work is a mechanical rename, and I want it to stay mechanical. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the code, and the neighbouring classes are clearly switching outright. So I change the references directly. The name and notes fields become EnumSpinnerAdapter. Their accessors map one to one: setId becomes setIndex, set(id, text) becomes setSelection, getId becomes getIndex, and getDisplayText on the activity's own name becomes getLabel. getFullName still asks the plan for its name through getDisplayText. That is a different type, and I still need to check that it keeps that method. splitDistance and its getter and setter take AnnouncementFrequency. AppUtils.getCurrentActivityType becomes getAppType, count becomes sizeOf, and the two cadence-range formatters become formatCadenceRange and formatStepCadenceRange. Analytics.setFlag becomes logEvent.

The real risk is persistence. The load path reads an int and a string for the name and for the notes and hands them to setSelection. The insert and update statements bind getIndex and getText in the same column positions as before. Both the old and new names have to mean the same stored integer, or existing rows will come back with the wrong localized name. The split distance also has to decode identically through AnnouncementFrequency.fromValue. I still need to check that its value table matches what DistanceScale used. The seven-minute workout sets notes via setIndex with NoteSet.NotesSevenMinuteWorkout.getCode(), and the default factory methods set the name from activityType.getCode(). Both rely on the index meaning the same thing as the old id.

The notification strings stay exactly as they are. That covers the launch notification, ActivitySetSelectedActivityNotification, SettingsOfflineChangedNotification and ActivitySummariesChangedNotification. RunCache subscribes to ActivitySummariesChangedNotification by that literal, so Activity2 must keep firing that exact string. The listener cleanup must still go through unsubscribeAll on the new hub, or a stale subscriber would survive.

Control flow stays the same. selectByCurrentType still switches on the app type, and Run5K still tries plan 10000's first activity, falling back to 1 when the plan or activity is missing or the ID is 0. canDelete still requires more than one activity before falling back to countRuns() == 0. While running or stopped, the selection change still updates stop detection and the run's bike and shoe IDs, now through RunStore and BikeStore. The two analytics events keep their string keys, "treadmillActivities" and "sevenMinuteWorkoutActivity".

Tests should save an activity and reload it, checking that the name index and text, the notes index and text, and the split interval all round-trip. They should cover selectByCurrentType for Run5K both with and without plan 10000. They should confirm that saving a plan activity still refreshes its calendar event and that deleting one still removes it. Finally, they should check that ActivitySummariesChangedNotification still reaches RunCache's listener.